The storage class's methods have been renamed, so ChallengeListener no longer compiles. It still calls storeChallengeResult when a challenge succeeds. That call should use the current storage API, so the nonce, server entropy, request token and challenge code are still saved after a successful challenge.

When ChallengeListener receives the com.garrobex.ids.CHALLENGE_SUCCEEDED action, it logs the request id and passes four string extras to IDS.getStorage().storeChallengeResult: EXTRA_NONCE, EXTRA_SERVER_ENTROPY, EXTRA_REQ_TOKEN and EXTRA_CHALLENGE_CODE. The storage API is being renamed across the project. LoginActivity now stores its nonce, token, secret and challenge code through saveChallengeInfo, and EditActivity reads through getReqToken and getNonce. That leaves this one caller on a name that no longer exists.

The smallest fix is to call saveChallengeInfo with the same four arguments in the same order. I'm not adding a compatibility alias, because every other caller is moving to the new name. I should confirm that saveChallengeInfo really expects nonce, entropy, token and code in that order, so nothing gets written into the wrong field. I also want to search for any other remaining callers of the old name. A test should broadcast CHALLENGE_SUCCEEDED and then check that getNonce, getServerEntropy, getReqToken and getChallengeCode return the values that were sent in the extras.